The tests for the finalize-order screen no longer reflect how the app behaves on current Android versions. Storage access is now gated by all-files access. Bluetooth printing needs its runtime permissions. The tests either fail or pass for the wrong reason. In particular, the PDF export test accepts any alert dialog as proof of success, even one that was already on screen. The WhatsApp test can pick up an unrelated activity that the screen started on opening. I want these tests to run under realistic permission conditions and to check the actual success message for the exported PDF.

Right now the setup only registers the package for the app's uid with the package manager. It creates a Download folder under external storage and leaves all permissions at their defaults. `finalizar()` logs in and opens `FinalizaPedidoActivity` without granting anything. Storage access now probably goes through the all-files-access check on newer Android, and printing probably needs `BLUETOOTH_CONNECT` and location. If so, the screen takes its "not allowed" paths under test. The tests never exercise the real export and send flows.

For storage, registering the package is not enough. Robolectric answers the external-storage-manager question from AppOps, so I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package. I also register "sdcard" as an external dir with `ShadowEnvironment` so the storage is treated as present. The import test elsewhere moves to the same `addExternalDir` approach in place of granting `MANAGE_EXTERNAL_STORAGE` as a plain permission, so the suite stays consistent. For Bluetooth I grant `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` on the application inside `finalizar()`, before the activity is built. Any check in `onCreate` or `onResume` then already sees them. I put this in the helper rather than in each test because every test that opens the finalize screen needs the same conditions.

Once permissions are granted, opening the screen probably starts activities of its own, perhaps a Bluetooth-related one. The WhatsApp test reads `getNextStartedActivity()` and expects the chooser, so a leftover intent would be read first. Draining the started-activity queue right before clicking `btnWhatsapp` keeps the test tied to what that click starts. That is better than asserting on whatever happens to sit at the head of the queue.

The PDF test has a weaker spot. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. If the screen already showed a dialog on opening, the wait ends at once, and the test reads `pedidos1.pdf` before it may exist. I capture the latest dialog before calling `onRequestPermissionsResult` with `WRITE_EXTERNAL_STORAGE`, then wait until the latest dialog differs from it. A new dialog can still be an error, so I also assert its message equals "Arquivo Gerado com sucesso [/Download/pedidos1.pdf]". The test now fails with a readable message when export goes wrong, rather than with a missing-file exception. I also use the `Manifest.permission` constant instead of a literal string.

The remaining tests should pin down four things. The PDF lands in Download with the expected message and contents, checked through `assertPedido`. The WhatsApp click produces a chooser whose wrapped intent targets the installed package. Bluetooth printing runs with its permissions granted. The SMTP-based tests using the port property should be unaffected by the new setup, though I want to run the whole class to confirm that the AppOps mode and the extra external dir do not disturb the other cases.